The Hilt graph cannot supply the RMN next-step interaction data source. Code that needs it has no binding for IRmnNextStepInteractionDataSource and has to fetch it some other way. The Room database module should provide it to the graph alongside the search data source.

RealtorDatabaseModule, installed in SingletonComponent, currently exposes AppDatabase, the notification, notification settings and property DAOs, and the search Room data source. It has no binding for IRmnNextStepInteractionDataSource. RmnNextStepInteractionDataSource exposes a getInstance(context) accessor, which probably means it manages its own single instance. That looks like the reason for the missing binding: it was built outside the graph, so consumers moving to Hilt find nothing to inject. Other modules are being moved into SingletonComponent in the same effort, for example LdpModule, which now asks for an @ApplicationContext Context.

I will add a plain @Provides method. It takes the @ApplicationContext Context and delegates to RmnNextStepInteractionDataSource.getInstance. Handing over the application context keeps the long-lived instance from holding on to an Activity. I am not adding @Singleton, because getInstance probably already enforces a single instance. If it does not, the scope needs another look. I also have to make sure the imports for ApplicationContext, Context and the interface exist, and I will update the class KDoc to mention the next-step data source. A test should check that the injected binding is the same object that getInstance returns.